The go-to-page input bar does not respond properly to the reader's state changes. Tapping the page number should switch to state 9 and open the page input, and Back or a tap beside the bar should close it. The bar's visibility should also follow whether the main toolbars are showing, not the side panel, so the control appears and hides together with the rest of the reader chrome.

Right now InputActionListener implements AnnotChangeListener and reacts in onChanged(oldState, newState). State 9 opens the page input, any other state closes it and hides the soft keyboard, and then setPanelVisible is fed from getPanelManager().isPanelShowing(). The module registers its listener through registerStateChangeListener, and the other page controls now call setState instead of changeState. So this class has to implement StateChangeListener and override onStateChanged. That callback takes newState first and oldState second. I will keep the body's variable names tied to their meaning and swap only the parameter order. If I just renamed the method, the 9 check would compare against the previous state and the input would open at the wrong time.

The visibility source also moves to getMainFrame().isToolbarsShowing(), because the bar belongs with the toolbars. It still runs on every change, whichever branch ran. I still need to check that docEventListener is probably this listener, and that nothing else still relies on AnnotChangeListener here. A test should pin down three things: setState(9) opens the input, setState(pageStep) closes it and hides the keyboard, and panel visibility tracks the toolbar state.